On the must-read tab of the book store, pulling to refresh sometimes does nothing: the ranking list never appears. The tab's view can be created with a wrapped context rather than the activity itself, and then refresh gives up. Refresh should find the hosting project activity even through wrappers, show the ranking list, and never crash when that list has not been created yet.

Today `onRefresh` turns off the pull indicator and then only acts if `getContext()` is directly an instance of `BaseProjectActivity`. A view's context is often a `ContextWrapper` around the activity, such as a theme wrapper, and in that case the check fails silently and `mRankingFragment` is never created. Further down, the method sets the load status to 2 and calls `mRankingFragment.reloadCurrentItem()` unconditionally. Depending on how that path is reached, probably when no activity was found, this dereferences a null fragment.

I want a small private helper that walks the chain: while the context is a `ContextWrapper`, return it if it is a `BaseProjectActivity`, otherwise step to `getBaseContext()`. It ends with null once a non-wrapper is reached, and that also covers a null context. `onRefresh` resolves the activity once, up front, and uses it both for the check and for building the fragment, instead of casting `getContext()`. I keep the existing flow but guard `reloadCurrentItem()` with a null check rather than restructuring the branches. Tests should cover three cases: a view inflated with a wrapped activity context still creates the fragment; a non-activity context creates nothing and does not throw; and a second refresh reloads the existing fragment.